The shop screen no longer compiles. Its view pager adapter is built from a fragment-library type that does not resolve, and the setup code configures the goods, car, user-background, room-background and keepsake tabs through setter names that these fragment classes do not expose. The screen should build again and behave as before. Each tab should still get its title string, request path, goods type, the target user's nickname and the flag that is currently passed as true. The background tabs should still appear only in the viewer's own shop. Until it builds, the shop and the purchase flows behind it are unusable.

ShopActivity builds a list of TabInfo entries and a matching list of fragments, then wraps the fragments in a pager adapter. Two goods tabs come from GoodsShopFragment.newInstance: headwear with "/headwear" and car with "/giftCar". The user-background and room-background tabs are added only when userId equals the current uid or is at most zero. A keepsake tab is always added. The adapter is declared as `r` and imported as androidx.fragment.app.r. It is unclear what that name is meant to be, and it does not resolve. Every other pager in the project, such as MyDressUpActivity, MedalPagerAdapter and UserMedalActivity's inner adapter, has the same broken import, so I'll fix them all the same way, using FragmentPagerAdapter with the FragmentManager constructor.

The second cause is the fragment setters. The activity calls setTabTitle, setRequestPath, setPurchasable and setTargetNick, and the fragments don't offer those. GoodsShopFragment exposes setPathSuffix, setApiPath, setGoodsType, setLoadingEnabled and setTargetName. ShopRoomBgFragment2 takes the nick through setSourceKey, and RoomBackgroundShopFragment takes it through setLabel. KeepsakeShopFragment exposes setShopTitle, setListPath, setSource, setGiftName and setShowLoading. I'm matching each call by the value it carries. The localized title string goes to setPathSuffix or setShopTitle, the path goes to setApiPath or setListPath, the type string goes to setGoodsType or setSource, nick goes to the name, label or source-key setter, and true goes to the loading setter. Several of these names don't say what they mean. setPathSuffix receiving a display title and setLoadingEnabled replacing setPurchasable are the odd ones. I still need to read each fragment's field usage to confirm the mapping, rather than trusting the names.

I could rename the setters inside the fragments back to the names ShopActivity uses. But other callers already depend on the current names: MyDressUpActivity uses setSource, setTitle, setShopTag, setOwnerName and setLoading on ShopKeepsakeFragment. Renaming would spread the breakage instead of ending it. Adapting the call sites in this activity keeps the fragment APIs stable.

Everything else should stay as it is. The TabInfo ids 2 through 5 stay the same, the userId guard for the two background tabs keeps its exact condition, and the order in which fragments are added doesn't change. The adapter's getCount and getItem still read the prebuilt list, so a position always maps to the same instance. I'm also keeping the calls in the same order per fragment in case a setter depends on an earlier one. In the car block the nick setter comes before the flag, the reverse of the headwear block, and that ordering stays. The adjacent changes in other files follow the same pattern: optString becomes getString with a default on JsonWrapper, refreshPage becomes getData, and getDialogManager becomes getLoadingDialog. They need checking only in so far as ShopActivity touches them.

For verification, the project must compile first. Then a test should open the shop for the current user and for another user. It should check the tab count and labels: five tabs for one's own shop, and three otherwise if the initial tab list only holds the goods tab. Each GoodsShopFragment and KeepsakeShopFragment should hold the expected path, type and nick. Swiping between pages should return the same fragment instances.